Analytics event names such as the "Play via Icon" action are typed as literal strings at each call site in the audio listeners, activities and services. A typo in one copy quietly splits the reports. Every call site should draw these names from one shared place so they stay consistent.

When a user taps a track's icon, HuntingCallsDetailsAudioListener swaps the icon to btn_stop, starts the player, and sends a GoogleAnalyticsService event. The action argument of that event is the inline string "Play via Icon". The dashboard listener sends the same event with its own literal copy. The activities, AdMobService and RateApplicationService also hand-type their screen, category, label and action names. Nothing ties these copies together, so a change or misspelling in one place silently produces a separate event in the reports. I am moving these names into a shared Constants class in the util package and importing it in each file. For this listener, only the action argument changes, to Constants.ACTION_PLAY_ICON. The screen, category and label still come from the HuntingCallDetail getters.

The constant's value has to stay exactly "Play via Icon". Otherwise historical analytics data no longer lines up with new events. The same goes for the other constants the other files use, including the "Rate App Dailog" category with its misspelling, which probably should keep its current spelling for the same reason. A simple test should check that each constant equals its former literal.